The math preview basket has no way to put back a saved set of selected sections. It can write the selection out as the section-ids and section-names JSON strings, but it cannot read them back in. So when the basket is rebuilt, the earlier section choices are lost or have to be rebuilt by hand. I want the basket to accept those same two strings and restore its selected sections from them. The preview cache classes it relies on have also had their methods and fields renamed, so the basket must keep compiling and behave as before.

Today the basket keeps the chosen sections in two places: the `sectionIds` list and the `sectionNames` map, which `addSection` fills. It can hand these out through `getSectionIdsJson` and `getSectionNamesJson`, but nothing takes that output and loads it back. A caller that saved those strings and now wants to restore the basket has no entry point. It would have to call `addSection` over and over with values it may not have in the right shape.

I plan to add one public method that takes both strings in the format the getters produce. It will clear `sectionIds` and fill it from the parsed ids. For the names, I only prune: I keep the entries in `sectionNames` whose keys appear in the second string, and I don't insert new names. I can't rebuild a name map from a flat list without knowing how ids and names pair up. Pruning at least keeps the map from holding names for sections that are no longer selected. This assumes the names string yields keys that match the map's keys. That is probably true, but I still need to check against `getSectionNamesJson` before I rely on it.

Parsing goes through a small static helper. It treats null as empty, strips square brackets, splits on commas, trims each piece, and drops empty pieces. The empty-piece check matters: an input of "[]" becomes an empty string, and splitting that yields one blank element, which must not become a bogus id. I picked this light approach over a real JSON parser because the getters probably emit plain bracketed, comma-separated lists. The helper does not remove quotation marks, though. So I must confirm that `getSectionIdsJson` doesn't quote its elements, or restored ids won't match the ids the caches use.

The rest of the work is keeping up with the renamed cache API:
- `setCacheType` is now `setMode`.
- `setPreview` is now `fillFromPreview`, and `setSelectedPreview` is now `fillFromObject`.
- `setExtras` is now `setFilterParams`.
- The `count` field is now `questionTotal`.
- `getKeys` is now `getPendingQuestionIds`.
- `clear` is now `clearAll`, and `reset` is now `resetSections`.
- `getSummary` is now `getQuestionIdsText`.
- On `CalculationPreviewCache`, `getSections` and `toJson` are now `getSectionsByIds` and `getQuestionCountJson`.

These renames are one-for-one. The switch over cache types, the lazy creation of each cache, and the null checks in `hasCacheData`, `clearAllCaches` and the pending-id lookup all stay as they are. I just need to make sure each new name does what the old one did in the cache classes. That holds especially for `getQuestionCountJson`, since its name suggests counts where `toJson` was generic.

I'm leaving `resetAll` alone for now apart from the rename. It still calls `resetSections` on every cache without null guards, the same as it called `reset` before. Any callers of the old cache method names elsewhere in the project also need updating, and I should search for them.

Tests should cover the restore path:
- A round trip: a basket with a few added sections restored from its own `getSectionIdsJson` and `getSectionNamesJson` output ends up with the same `sectionIds` in the same order.
- Null and "[]" inputs both leave `sectionIds` empty.
- Spaces around ids are trimmed.
- A name entry whose id is missing from the names string is removed.

A quick check that `hasCacheData` still reports false for empty caches and true once a preview is filled would confirm the `questionTotal` rename did not change behaviour.